AdTask in the ads.cache package is out of step with the ad loader code around it. It still imports AdConfigHolder from its old package and reads properties and singletons under names the rest of the loader code no longer uses. Bring AdTask in line with AdLoader and the other migrated files: same config holder, same request property for its timeout, same cache and logging calls. Until then the module cannot build consistently.

Right now AdTask imports AdConfigHolder from app.ads.manager. It reads request.eventCount for its timeout and reaches AdCache and AdConfigHolder through an `instance` property. It passes the instance to timeoutFor the whole adDataRef, and it logs with AdSettings.TAG. AdLoader, which does the same job, now imports AdConfigHolder from app.feature.ads.sdk.core.config and uses AdCache.getInstance() and AdConfigHolder.getInstance(). It calls timeoutFor(adDataRef.type) and reads request.eventCountRef. RequestWorker now passes AdSettings itself to Logger2 rather than AdSettings.TAG. AdTask has to follow the same conventions, or it is the odd one out against the API the neighbouring files now assume.

So I repoint the AdConfigHolder import to app.feature.ads.sdk.core.config and switch to getInstance() for both AdCache and AdConfigHolder. I pass adDataRef.type to timeoutFor, use request.eventCountRef for timeout, and hand AdSettings straight to Logger2.log. I keep AdQueueManager.instance.prioritize, because AdLoader also uses AdQueueManager.instance. I leave the timestamp fallback alone: a zero request.timestamp still falls back to the configured timeout for the type. A test should check three things. A zero timestamp schedules the per-type config timeout and a non-zero one is used as-is. A missing cache entry marks the result unsuccessful. timeout reflects eventCountRef. Any other callers still using the old AdConfigHolder package or AdSettings.TAG probably need the same update and still need a look.